The fields on our domain `Error` are named `description`, `spec` and `message`, and they don't say what they hold. The first is really the error's type, and the other two are the title and detail of the server's localized description. The fields should be renamed to match their contents so callers stop confusing them when building dialogs or logging failures.

Today `HttpErrorHandler` parses the body into a `FailureResponse` and builds an `Error`. It passes the described throwable as `description`, `localizedDescription.title` as `spec`, and `localizedDescription.detail` as `message`. When parsing fails it falls back to an `Error` that carries only `description`. The values are right; the names are the problem. `spec` and `message` give no hint that they are a title and a body, and `description` sits next to `localizedDescription`, which invites mix-ups. I'm renaming them to `type`, `messageTitle` and `messageBody` on the `Error` model. I'm not adding mapping helpers, because the data itself doesn't change.

Because these are named arguments, every place that constructs or reads `Error` has to follow. That includes this handler's two construction sites, plus probably the presentation code that shows these messages and the monitors that receive an `Error`. Those still need a look. A test should check that a parsed failure body puts the title into `messageTitle`, the detail into `messageBody` and the code into `code`. The unparseable case should give an `Error` with only `type` set.